When a request ends because the user's session has expired, ResultFragment builds an "attenzione" dialog with the session-ended message, but the builder chain ends in an unclear `.m()` call rather than a standard way of displaying it. The dialog should actually appear so users know to log in again.

In two places, the session-expired branch creates an AlertDialog.Builder on taskFragment.requireActivity() with the INPS alert style. It sets the title to R.string.attenzione, the message to R.string.sessione_utente_terminata, and an OK button. One path uses DialogClickListener(23, taskFragment) and the other uses DialogClickHandler(taskFragment, 9). Each chain then ends with `.m()`. That is not a method I can count on AlertDialog.Builder to have, so the file probably does not compile. Even if it did, nothing clearly shows the dialog.

The smallest fix is to end both chains with the Builder's own show(), which creates and displays the dialog in one step. Building with create() and then calling show() would do the same with more code. The titles, messages, listeners and their kinds stay as they are. I still need to check that DialogClickListener and DialogClickHandler resolve with those arguments, since other files are fixing their imports at the same time. A test should trigger the expired-session branch, check that a dialog with that title and message is displayed, and check that pressing OK calls the matching listener.